The fee challan list adapter no longer builds against the rest of the app. Its custom text view import points at the wrong package, and its list-replacement method only takes an ArrayList, which the fee model's row list is not. Fee challans need to display again.

Right now PGCFeeAdapter imports RobotoTextView from view.customviews, but the custom views probably live in view.customview, so that import cannot resolve. The constructor already takes a List of FeeReciever.Data.Data_2. That matches the model now that the nested row class is renamed to Data_2 and the outer data field is a MutableList of it. setList, though, demands a java.util.ArrayList. A caller handing over that MutableList would have to copy or cast it.

I'd rather widen setList to List than make callers convert. It then matches the constructor parameter and the var it assigns. Its behaviour stays the same: it swaps in the whole list and calls notifyDataSetChanged, with no item-level change events, and it keeps the caller's reference instead of copying. The callers that pass paid or unpaid lists still need a look to confirm they compile. A check should pin down that after setList, getItemCount equals the new list's size.